The SDK currently caches a lock's MAC address next to a value described as a hardware version or Bluetooth name. Callers actually need to supply and cache the lock's pid. The public API and the stored MAC list should say and carry pid consistently, so integrators pass the right value.

In SDKDataUtilStore, AddMacAddress takes the MAC and a second string called hardwareVersion. It wraps them in a KeyValuePair and appends the pair only when the list has no equal pair. The whole list is rewritten either way. HereLinkAPI.addConnectDevices passes a parameter called name into that slot, and execInstructKeyCmd calls the same identifying argument userId. The value stored and synced is really the lock pid, so the names mislead callers about what to pass. I'm renaming the parameter to pid in AddMacAddress, and in addConnectDevices and execInstructKeyCmd, with their javadoc. Behaviour stays the same. Empty pids are still not cached, and an empty pid in execInstructKeyCmd still reports e_304.

While I'm here, getMacAddress can return the result of GsonUtil.changeGsonToType directly and drop the explicit cast to List<KeyValuePair> and the temporary variable. That probably depends on changeGsonToType being generic enough to infer the return type, so it needs a compile check. Existing cached pairs stay readable because the KeyValuePair layout does not change. A test should check that adding the same MAC and pid twice leaves one entry.